The splash screen no longer matches the networking setup the project now uses. The app settings request is written against a `z8` package and short, unclear method names instead of the standard OkHttp and Retrofit API. Because of that, the splash cannot fetch the package's ad settings against the new client and interface. Separately, when the update dialog is shown and the user taps OK, the splash should carry on with its normal flow (ad or main screen) exactly once, without being blocked or started twice. It should behave the same as when no update is pending.

Right now the splash builds its settings request with types imported from `z8` and calls `b` on the client, `c` to make the media type and `K` to send the call. The client and interface it works with are plain Retrofit and OkHttp. `APIClient.getReportAdsid()` returns a `retrofit2.Retrofit`, and `APIInterface.doGetAppList` returns a `Call<ResponseBody>` taking an okhttp3 `RequestBody`. So the imports should be okhttp3's `RequestBody` and `MediaType`, and the calls should be `create`, `MediaType.parse` and `enqueue`. The body encoding stays as it is: UTF-8 by default, and if the media type has no charset, the type gets "; charset=utf-8" appended. `AppListCallback` is still the callback. Since the client posts callbacks through `ApiHolder.handler`, answers land on the main looper, as the callback probably expects.

The update dialog's OK button currently dismisses the dialog and then calls `startAdFlow()` itself. I'd rather have OK set `dialogDismissed = true` and leave starting the flow to the dialog's dismiss listener. That gives a single place where the flow begins after the dialog closes. It also means a dismissal that didn't come from OK won't start it. I still need to check that the listener really starts the flow only when that flag is set, so it runs once.

In the runnable's update branch, the code sets `Splash_OpenAds.navigationHandled = true` before `openUpdateDialog()`. Once the user taps OK, the splash is supposed to keep going. A flag saying navigation was already handled probably gets in the way of that later navigation, so I'm dropping it from this branch. The other branches stay as they are: `skipToMain`, then an available splash ad that is enabled and not yet shown, and otherwise `MainActivity`. I should look at where `navigationHandled` is read to confirm nothing else relied on the update path setting it.

Tests should cover a few things. First, launching the splash against the stub server ends with `ApiHolder.dataLoaded` true and the returned settings stored in prefs and `AdConfig`. Second, with `updateApp` set to "yes", the dialog appears, and tapping OK leads to exactly one next activity (or ad attempt) rather than none or two. Third, the exit button's path is unchanged.